Several Robolectric test classes each keep their own private copy of the same two helpers. One makes a throttle-proof tap: it advances the clock, clicks, then idles the looper. The other walks a view tree to collect every descendant. The Start run, AppStartTest and AccountsVipTest all repeat these. The copies can drift apart, and every new test that has to get past the app's click throttling or search a dialog's views will copy them again. Each test should use one shared version next to the other host helpers, so taps and view searches behave the same in every run.

In the Start class there is a private tap(view). It advances ShadowSystemClock by one second, since the app throttles clicks and a second tap too soon would be ignored. It then calls performClick and runs Host.idleUntil { true }. Next to it sits a private recursive views(view) that returns the view plus every descendant of any ViewGroup. Start uses tap on the intro pages, the retention dialog's close button and the mine tab. It uses views to find the dialog's clickable ImageView and the last QMUITabView in the tab layout. AppStartTest and AccountsVipTest hold identical copies, and AccountsVipTest also has its own waitFor loop over the main looper.

Host is already the shared object that runs the looper and starts the next activity, so it is the natural place for these. I'll make tap and views public members of Host, with the same bodies. Every caller then goes through Host.tap and Host.views. A base test class is another option, but Start is not really a test suite and Host is already imported everywhere, so an object function is simpler. Inside Host, tap can call idleUntil directly.

In Start this frees the imports of View, ShadowSystemClock and Duration. ViewGroup is still needed for the intro content lookup. In the other two classes the private copies and their imports go away in the same way. AccountsVipTest's dialogViews becomes a thin wrapper over Host.views, and its waitFor can probably collapse onto Host.idleUntil with an assertion. I need to confirm that idleUntil returns a Boolean and accepts a named done parameter. The Host edit might also be a good time to add other shared pieces, such as resetting the FileProvider cache between tests. That should stay separate from the tap and views semantics.

Edge cases: the one-second advance must stay the same, or the second tab tap in AppStartTest would no longer count as a double tap. views must keep depth-first order with the parent first, because Start relies on last { … } for the QMUITabView and the dialog searches rely on first { … }. The existing tests already pin this down. The intro tap finishes the activity, the retention-dialog close leads to HomeTabFragment, and the double tap on the mine tab is recorded once. They should all pass unchanged through the shared helpers.